The pairing screen's data-binding class dispatches its variables (blood entity, user one, user two) by hard-coded integer IDs such as 1, 14 and 15. The same thing happens in its property-change notifications. These numbers only stay correct as long as the project's generated binding-resource ID table keeps that exact ordering. If a variable is added or renamed anywhere, the IDs can shift, and bindings silently stop updating or route values to the wrong setter. The binding classes should resolve these IDs by name, so they stay correct when the ID table changes.

Right now `setVariable` compares `variableId` against literal ints: 1 for `setBloodEntity`, 15 for `setUserTwo`, 14 for `setUserOne`. The setters call `notifyPropertyChanged` with those same literals. Each literal is just a snapshot of the project's `BR` constant for that variable name. Nothing ties them together. If the `BR` table is regenerated with a different order, for example after someone adds a variable whose name sorts earlier, `setVariable` falls through to the `else` branch and returns false for a real variable. Worse, it could call the wrong setter with a cast that fails at runtime.

The fix is to reference `com.brarefen.constellation.BR` directly. That means `BR.bloodEntity`, `BR.userOne` and `BR.userTwo` in both the comparisons and the notify calls, plus the import. I could instead re-check the numbers against the current table, but that only defers the same breakage. Named constants are the only form that stays correct automatically. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and tied to its own field order, so they stay as they are.

The same pattern appears in the sibling binding classes for the Xz, Select, Aq and Sx pairing screens and the Xz weight fragment. They use `loveEntity`, `zodiacEntity` and `constellactonEntity`, which is an odd spelling, but I have to match whatever name `BR` actually exposes. All of them should be converted together so no class keeps stale numbers. A test should set each variable through `setVariable(BR.x, value)` and check two things: it returns true, and the matching getter or field reflects the value. It should also check that an unknown ID returns false.